In StartApp, the helper that builds a text dump of a view tree refers to android.widget.Checkable by its fully qualified name twice on one line. That makes the line long and inconsistent with the file's other imported widget types. The dump's output should stay exactly the same.

The texts(View) helper returns a TextView's text and wraps it in square brackets when the view is a Checkable that is checked. Otherwise it walks ViewGroup children into a list. The Checkable check spells out android.widget.Checkable in both the instanceof and the cast, while TextView, View and ViewGroup are already imported at the top. The logic is fine. The fix is only tidiness: import Checkable next to TextView and use the short name in both places. Leaving the qualified name would work, but it makes this the one odd line in the file.

Behaviour has to stay the same, including the bracket format and the short-circuit that avoids the cast for non-Checkable views. Robolectric tests such as MainTabFrameTest compare tab texts like "首页" exactly, so they are the check that nothing changed. They should still pass without any edits caused by this cleanup.